Text styles in the menu screen are typed with an unclear type, `Gq`. When a theme key is missing, the code falls back through an equally unclear call, `Gq.Activity.RemoteActionCompatParcelizer()`. That makes it hard to tell that the values are just Compose text styles and that the fallback is the default style. This affects the "headingSerifL" title and the CTA style. I want these values, and the same pattern in the other screens, to use the standard Compose text style type and its ordinary default. Readers should be able to see what is passed to the text calls without guessing.

Today the menu screen looks up "headingSerifL" in `ViewModelAccessors.typography(composer).styles`, holds the result as a `Gq`, and on null stores the `Gq.INotificationSideChannelStub` companion in an unused local and assigns `Gq.Activity.RemoteActionCompatParcelizer()` through a static call. The result goes as the style argument to `ComposeJava.TextKt_Text_Nvy7gAk`, which is probably the Compose `Text` entry point that takes a `TextStyle`. So these values are probably text styles already, and the fallback is probably the default style. The CTA style from `typography(composer).cta()` is also held as a `Gq`.

I plan to retype both locals as `androidx.compose.ui.text.TextStyle` and add that import. The null fallback becomes `TextStyle.Companion.getDefault()`. I'll keep the companion local, though it does nothing, to leave the control flow unchanged. The other option is to keep `Gq` and only rename or comment it. That still hides the real type and leaves a misleading fallback name, so I prefer the standard type. The null check must stay, because the comments say a key such as "headingSerifL" can be absent and a non-null style has to reach the text call.

The same lookup-and-fallback pattern appears in the switch-state lambda, the page-configure action, the micro-label and bottom-nav lambdas, the payment card screen and the list sample. They all need the same retyping, and where they import `app.ui.Gq` that import becomes `TextStyle`. I still need to check that the typography map's value type and `cta()`'s return type really are `TextStyle`, or the assignments won't compile. A test should pin down that a theme without "headingSerifL" renders the title with `TextStyle.Default`, and that a theme with the key uses its mapped style.